When the test driver starts a service that is already running but has called stopSelf, it destroys that instance and builds a new one. A repeat start should instead reach the existing instance, so work or state it still holds is not lost mid-test.

Today, when an intent targets a service class that already has a controller in services, AppDriver asks shadowOf(running.get()).isStoppedBySelf(). If that is false, it delivers the intent with startCommand(0, 1). If it is true, it removes the controller from services, calls destroy(), and falls through to Robolectric.buildService to create and start a fresh instance. That imitates Android tearing down a self-stopped service. In these tests, though, a service probably calls stopSelf while it still has work in flight, and destroying it from the driver cuts that work off and drops its state. The stopped-by-self flag apparently does not mean the instance is finished with.

I am taking the simplest route: any running controller of the matching class gets the new intent through withIntent(intent).startCommand(0, 1) and the method returns. The destroy-and-rebuild branch goes away entirely, instead of being tuned by checking the flag some other way. A consequence is that a self-stopped service stays in services and is never destroyed by this path. Its onDestroy probably does not run here any more, and that still needs a look. A test should start a service, let it stop itself, start it again, and check that the same instance gets the second command and a new one is not built.